In ObjectWrapper's binder call path, the Parcel that receives the remote reply is named obj. The name hides its role next to data, which makes the transact and readException logic harder to follow. The code should say plainly which parcel is the reply, with no change in behaviour.

Right now the method writes lastCallback into data and obtains a second Parcel called obj. It passes obj as the reply argument to parcelProxy.i.transact with code 1 and flags 0, then calls obj.readException() so any exception the remote side reported is rethrown. In the finally block both data and obj are recycled. The only problem is the name. A reader has to work out from the transact argument order that obj is the reply parcel, and "obj" reads like a payload object, not the other end of a synchronous call.

I'm renaming the local to reply at each use: the obtain, the transact argument, the readException call and the recycle in finally. It is a local, so nothing outside this method can refer to it. The control flow, the try/finally recycling and the comment about lastCompleter stay exactly as they are. No test should change behaviour; existing ones that exercise this call path only need to keep passing.